The merch navigation code that opens the auth screen or shows the MerchWebViewDialog calls fragments, fragment managers and transactions through short names whose meaning is unclear. That makes the flow hard to read and review. It should use the normal, readable AndroidX calls, the same way the cart fragments and listeners are being updated, and keep the same behaviour.

Right now, when the user is not signed in, MerchNavigation gets the host with fragment.x(). If that host is a live MainActivity with no pendingNavigation, it starts AuthActivity and sets "merch_auth_from_home" to whether the fragment is a MainFragment. Otherwise it takes the manager from fragment.y() and returns false in two cases: when fm.S() is true, or when a "MerchWebViewDialog" is already present. It then builds the transaction with new FragmentTransaction(fm) and adds the dialog with k(0, dialog, "MerchWebViewDialog", 1). Nobody can tell what these calls mean without looking them up. In the other files I am already changing x() to getActivity(), e0() to requireActivity() and f0() to requireContext(), so this file should match.

I will use getActivity() for the host and fm.beginTransaction() plus add(0, dialog, "MerchWebViewDialog") for the commit, and import FragmentTransaction. The liveness check will go through AppUtils.isActivityAlive. I still need to confirm that this helper is reachable by that name. The fm.S() guard is the hardest part. Its replacement has to be a boolean on FragmentManager with the same meaning, probably "state already saved", so I must check that the call I choose compiles and keeps that guard. The fields set before commit (p, g, h) and dialog.z1 stay as they are. A test should check three things: the dialog opens once, a second request returns false, and an unauthorized user is sent to AuthActivity with the right extra.